When the theme pack download fails, for example because the server answers with an error for a missing file, the caller of UrlServices.DownloadFromUrl is never told. The failure is swallowed and the app goes on as if the theme had arrived. A failed download or unpack should surface to the caller as an IOException, so that the failure can be handled instead of silently ignored.

Today DownloadFromUrl fetches the pack into the files directory and then has Decompress unpack it. Decompress.unzip wraps everything in a try/catch that only logs "unzip failed" through Log.e, so an I/O error never leaves it. The download side probably swallows errors the same way, and it may not check the HTTP response code at all. A 404 then looks like a finished download, or like a bad zip that gets logged and dropped. I want unzip to declare throws IOException and lose the catch and the Log import. DownloadFromUrl should also reject a bad response and let the IOException propagate, rather than return a success flag, which callers could ignore just as easily. Every caller of DownloadFromUrl and unzip then has to catch or declare the exception. Those call sites still need a look.

In the test, I extend the existing happy-path case against the local HttpServer. A second request for /Missing.zip, a path the server does not serve, must throw IOException, and fail() guards the case where nothing is thrown. The earlier checks stay as they are: colors.txt is unpacked and PhoneUI.zip is removed.